We have no automated coverage for the Remittance Request flow: searching the recipient, filling the four pages, saving the request and printing its receipt. A new Robolectric test should drive that flow end to end, like the existing disbursement test, so regressions in it get caught.

RemittanceDisbursementTest already holds two flow helpers. search signs in as teller01, opens Remittance > Remittance Disbursement, fills the PIN field and presses Next. scan submits the review, catches the fingerprint scan screen that is started for a result, and has it answer back with the finger of a given seed. Both are private, so only the disbursement test can use them. The request test I'm writing probably needs the same fingerprint hand-back, and maybe a disbursement lookup to check the saved request. Copying these helpers would mean a second copy of the scan choreography to keep in sync.

So I will make search and scan public static and leave their bodies as they are. The other option is to move them into a shared steps class, the way WithdrawEnquirySteps and AccountOpeningSteps are shared. That would be tidier, but it means more churn for two helpers. The new RemittanceRequestTest imports RemittanceDisbursementTest and calls into it. It should also pin down that the save-detail call goes out and that the receipt is printed.